Before anyone has logged in, the app should list no monitors and no baby profiles. Right now the stored association count is never written on a fresh install, and reading it back probably does not give a clean "zero associations", so those listings may misbehave.

`getNrOfAssociations` simply returns `getPropertyAsInt(ACCOUNT_INFO_NR_ASSOCIATIONS)`. `getPropertyAsInt` reads a missing key as -1, and its doc comment says the code treats -1 as "not set", naming both the association count and the selected index. Before the first log-in nothing has stored the count, so callers get -1. Any code that builds the association list from that count, and probably the baby-profile listing too, then sees a negative count instead of an empty set. I still need to check how `getListOfBabyProfiles` gets its data.

Changing the -1 default inside `getPropertyAsInt` would be the wrong fix, because the selected index still relies on -1 meaning "none selected". Guarding every caller would spread the same check around. Instead, I'll have `getNrOfAssociations` check `hasProperty` and return 0 when the count was never stored. A stored value, including a stored 0, reads back exactly as before. I'll also trim the `getPropertyAsInt` doc so it no longer names the association count. The test should start with fresh preferences, initialised from the Robolectric application, and assert that both the association list and the baby-profile list are empty.